The written limits screen computes its fallback theory and lab limits by calling getAbsenceRules() on the view model. Elsewhere the absence rules are read as observable state, through absenceRules.value. This screen should read the rules the same way, so its fallbacks match the other screens and stay current.

In LimitsScreenContent, when a draft exists, theoryLimit and labLimit come from parseLimit on the draft's text. If that yields null, the code falls back to the saved rule from viewModel.getAbsenceRules(), and then to 8 for theory or 4 for lab. Other parts of the UI now treat absenceRules as a state holder and read .value. LimitsDraftEditor's stepping does this, and so does AttendanceScreen. This screen still goes through the getter. It should read the same source. Probably the getter is going away, or it doesn't register a read that recomposes the screen when the rules reload.

The fix is to read viewModel.absenceRules.value.theory and .lab and keep the fallback chain unchanged. The comment says the 8 and 4 must match the intro text, and those literals stay as they are. I'll grep for any remaining getAbsenceRules callers. A test should cover two cases. First, an unparsable draft with null rules gives 8 and 4. Second, loading rules after the screen is shown updates the displayed limits.